HomeScreen's composable body is hard to read. In a few places it builds an object through a chain of throwaway temporaries: a local is declared, assigned inside the constructor call's argument list, and then copied back into the variable it came from. This happens for the preset iterator step, the clock click action and the media click action. The noise hides what is being captured and makes the file harder to review next to the rest of the ongoing renaming clean-up. Behaviour must stay exactly the same.

Right now, when HomeScreen picks a layout preset, it assigns presetIterator.next() to a fresh local "next", stores that in "chosen", and casts "next" to LayoutPreset. When it builds the remembered clock click, it declares capturedContext, capturedReview, capturedLabels and capturedOpen. It assigns them inline inside the ClockClickAction constructor and then writes each one back to appContext, labelList, openApp and openReview. The media click does the same for ActionLauncher with capturedLabels, capturedSettings and capturedState. Each write-back stores the value the variable already held, so these temporaries carry no meaning.

I want to pass the variables straight through: ClockClickAction(appContext, config, labelList, openApp, openReview) and ActionLauncher(labelList, openApp, config, unlock, 0). For the iterator, I assign to chosen and cast chosen. I keep the argument order and the trailing 0 for ActionLauncher exactly as they are. The composer.P() / composer.k0 remember pattern and the clockChanged / mediaChanged / empty checks stay untouched. I considered introducing small helper methods for each remembered lambda, but that would reshape the composer slot usage. Plain inlining is the minimal, clearly equivalent edit.

One thing to check is that none of appContext, labelList, openApp, openReview, config or unlock is reassigned between these points in a way that depended on the temporaries. Since each temp was the same value copied back, that is fine. Alongside this, the renames elsewhere go ahead in the same sweep: LauncherContent becomes ChoiceChip, and ReviewLaunchEffect becomes WindowEffect with a home subclass. A test should confirm that clicking the clock and the media area launches the same targets as before, and that preset selection still picks the same layout.